Several launcher screens clear view backgrounds by passing a bare 0 to setBackgroundColor. Among them are the option page, the gesture and icon-pack pages, the settings adapter and the keyboard bitmap renderer. A reader cannot tell whether 0 means "transparent" or is a placeholder. The calls should say plainly that the background is transparent, with no change in how anything renders.

In OptionPage, topLayout, mainLayout and layout2 each get setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so these views draw no background. The behavior is fine, but the literal hides the intent. A few lines away, other files in the same set already use named colors such as Color.BLACK, so the bare zero stands out as unclear. Color.TRANSPARENT is the same value, 0, which makes the swap purely a readability change with no rendering difference. I also keep setBackgroundColor rather than clearing the background another way, such as passing null to setBackground. That would change semantics, since it removes the drawable instead of setting a ColorDrawable, and it could affect any later code that reads the background.

I apply the same replacement at every equivalent call site in the related pages, the adapter and the keyboard bitmap task, so the convention is consistent. Each file needs android.graphics.Color imported. OptionPage probably already has it, but I still need to check. No test can see a difference in behavior. At most, a check could confirm that these views' backgrounds resolve to a transparent color, and the build must still compile.